The blacklist config service no longer builds against the SDK's current shared APIs. It still calls the old storage accessor, the old request type, the old report-provider getter and the old crash-reporter entry point. The other remote config services, such as the web wrapper and the SDK config, are being moved onto the same storage singleton and provider properties. The blacklist service needs the same treatment so the module compiles and all services share one storage and provider path. Its behaviour must stay exactly as it is today: the same keys, the same defaults, and the same fresh/stale and failure handling.

Today BlacklistConfigService extends RemoteConfigService with a CacheConfig built from "bl_ge.txt", a ConfigRequest wrapping the API key and AdRequest3(false), "bl_last_update" and "ge_bl_exist". It reads and writes preferences through AHStorage.reuse(). It reads the delay through SdkInitializer.getReportProvider(), defaulting "b_delay_time" to 3600000L. It reports JSON parse failures through a static-style CrashReporter.reportCrash. None of these forms match the current code. AHStorage is now a Java class with a double-checked getInstance() and named methods: putBoolean, putString, getLong, remove(varargs) and getRawData. SdkConfig and WebWrapper already read SdkInitializer.reportProvider as a property. The request type the cache config expects is probably now RemoteConfigRequest, with the same four arguments.

I'm doing a mechanical rename, not a redesign. That means AHStorage.getInstance() everywhere reuse() appears, SdkInitializer.reportProvider in both getDelay and isFresh, and RemoteConfigRequest in the constructor. CrashReporter becomes CrashReporter.INSTANCE.reportCrash; probably the reporter is now exposed as a singleton with an INSTANCE field, and I still need to confirm that against its declaration. remove() is now varargs, but onStored makes only one remove call beside a putBoolean, so it has no two writes to fold into one call. I'm keeping the separate putBoolean and remove calls so the sequence of writes stays identical and the change stays readable.

Behaviour has to hold through the swap. The new AHStorage returns the default whenever there is no context, and silently drops writes. So isFresh still reads a missing "bl_last_update" as 0, which makes the cache stale under the one-hour default. loadFromStorage still returns early on empty raw data, keeping the previous in-memory objects. onLoadFailed still sets "ge_bl_exist" and "client_active" to false and records the API key in "client_last_key". onStored still sets "client_active" to true and clears "client_last_key". getRawData should keep returning a non-null string, because the isEmpty() check depends on it. I'll verify that in the part of AHStorage I haven't re-read.

Other callers of reuse(), getReportProvider() and the old request type elsewhere in the project probably need the same edit, and I'll grep for them. Tests should pin down a few things. isFresh is false with no stored timestamp and true just after one is stored. getDelay falls back to 3600000L. onLoadFailed and onStored leave the exact preference values described above. An empty "bl_ge.txt" leaves the loaded objects untouched.